The full-screen insert ad listener no longer lines up with the shared TT wrapper and event classes. It asks for the log tag, sets the event type, and hands off click handling through names that the other ad listeners (full-screen video, reward video, express feed) are dropping in favour of one common set. The insert listener should use the same shared names as its siblings, so the module builds and all listeners stay consistent. Its behaviour must not change: the same logging, host callbacks, show/click events with type 1, and post-click handling.

Today InsertInteractionListener logs every callback through TTSDKWrapper.getTag(). It stamps the AdShowEvent and AdClickEvent it builds with event.sourceType = 1. After a click it calls TTSDKWrapper.TTAdRequester.handleAdClick(requester, adInfo). Each sibling listener spells these three things its own way. The full-screen and express listeners use getTag, event.info and reportClick. The reward listener uses getSDKTag, event.eventType and handleAdClick. They are all moving to one vocabulary: getLogTag() for the tag, adInfo and type on the events, wrapper for the requester's SDK wrapper, and checkNeedUnlockKeyguard for the post-click step. This listener has to follow, or it will reference members that no longer exist under its old names.

The fix is a straight rename in three places. Every Logger.d call switches from getTag() to getLogTag() with its message text unchanged. Both events set type = 1 instead of sourceType = 1. The click path calls TTAdRequester.checkNeedUnlockKeyguard(insertLoadListener.requester, adInfo). This file already uses event.adInfo and insertLoadListener.requester.wrapper.appContext, so those lines stay as they are.

I could add deprecated aliases in TTSDKWrapper, AdShowEvent and TTAdRequester that forward the old names to the new ones. That would let this file stay untouched. The trouble is that it keeps several spellings alive for the same field and method, which is exactly the inconsistency this work removes. The siblings are being edited directly, so editing this one directly keeps the module uniform.

The one point that needs real checking is the click handler. The new name, checkNeedUnlockKeyguard, suggests something narrower than handleAdClick. The express and full-screen listeners call it where they used to call reportClick. Before swapping the call in, I still need to look at TTAdRequester and confirm that checkNeedUnlockKeyguard does all the post-click work handleAdClick did for this ad type, not just a keyguard check. Otherwise insert-ad clicks could quietly lose reporting. I also want to confirm that AdShowEvent and AdClickEvent really have a type field that means what sourceType meant, so that 1 keeps the same meaning.

The control flow must not change, and the edge cases come from it. When insertLoadListener.listener is null, the listener logs the uuid and skips posting InsertShowTask, InsertClickTask or InsertCloseTask. The show and click events are still built and dispatched with the wrapper's application context either way. prepare() still runs on the show event before dispatch, and the click event is still dispatched without it. onAdClose only logs and posts, and onSkippedVideo and onVideoComplete only log, so for them only the tag accessor changes. Any other callers of getTag, sourceType or handleAdClick in the module need the same update, and the files not yet reviewed still need a look.

A test should drive onAdShow and onAdVideoBarClick with the host listener both set and null. It should check three things: an AdShowEvent or AdClickEvent with type 1 and the right adInfo is dispatched in both cases, prepare() is applied to the show event, and the requester's post-click handler is called exactly once per click. With a null listener, it should also check that no task is posted to the main thread.